In EditorFragment, three click handlers have meaningless numbered names: onViewCreatedLambda1, onViewCreatedLambda10 and onViewCreatedLambda11. They handle the zoom-level radio buttons, deleting a cut selection, and opening transcript correction from the cut tool. Readers have to open each body to learn what it does. The handlers should have names that say what they do. Behaviour stays exactly the same.

These three methods sit among handlers that already have descriptive names, such as onEditTranscriptClicked, onPlaybackViewTapped and onCommentsBottomClicked. What they do is clear from their bodies. Lambda1 checks the tapped view's id in zoomLevelRadioGroup and then calls refreshCutAdapters. Lambda10 asks abstractCutAdapter whether it canDelete and works from selectedWordsStart. Lambda11 logs clipTranscriptCorrectMenuOpened with CTALocation set to cutTool, then shows EditTranscriptRoute with the session id, lastCurrentTime and clipId. So I'll call them onZoomLevelClicked, onDeleteCutClicked and onCorrectInCutClicked, matching the existing on…Clicked pattern. Lambda11 also takes a Take parameter named sess, which reads like a session, so I'll rename it take. That matches the field passed in from EditorViewCallback and the take parameter of onEditTranscriptClicked.

This is only a rename. I keep the signatures, including the redundant fragment argument. Dropping it would mean changing each dispatcher's call shape too, which is out of scope. The callers are EditorClickListener case 1, EditorFragmentCallback case 17 and EditorViewCallback case 0. Each one must be updated, or the Java callers will fail to compile. I'll grep for any other reference to the old names, including reflection or string lookups. No new tests are needed. The build passing and the existing editor behaviour staying the same are the check that the right methods are still reached.